On the room change screen, the 物业费 (property fee) block does not make clear what its two number boxes are for. The caption should name the pair as 欠款时长, and each box should be labelled 月 or 天. Entering a unit price and a number of days should produce the prorated fee, so that users know which box takes months and which takes days.

The room change test already checks that the change screen shows 物业地址 and 房间号 and that no choice is left without a caption. It says nothing about the property fee block inside propertyView. The month/day row there, tv_module_property_month_day, needs to read as 欠款时长, 月, 天 in that order. I also want to pin the arithmetic: with a price of 100 in et_module_property_price and 15 entered for days, the screen should show 50.00. That fixes the labels and the day proration together.

In the test I find the day box by its 天 label and take the sibling just before it in the same parent. I don't rely on a view id for the box, because I'm not sure it has a stable one. That makes the assertion depend on the 天 label sitting right after its box, and that is the layout I want anyway. Before typing I focus each field, since the total is probably computed from text watchers. I also check that house/otherChangeRoom is still not called. Matching checks on the house door-number row and the deduction name hint belong to the same labelling effort.